The command bridge classes cast the results of setCallback, getCallback, setInvokeAllCallbacks and setCallbackContext back to the concrete command or callback type, even though the command methods already return those types. The casts add clutter to every bridge, produce compiler warnings, and hide real type mismatches: if a setter ever returned the wrong type, the cast would turn a compile error into a ClassCastException at runtime. The bridges should use the typed return values directly, with the same behaviour across AddCommunityMembers, ChangeCommunityManager, FindFriends, FindInstalledApps, FindCommunityMembers and the other command bridges.

In each bridge method, the command is looked up by handle through ObjectManager.getObject and cast to its concrete type, such as AddCommunityMembersCommand. The chained setter or getter is then called, and its result is cast again before SerializationHelper.serialize turns it into a String or int. That second cast only makes sense if the setters return a base command type and getCallback returns a base callback type. The command classes probably now declare those methods with the concrete command and callback types, so the casts add nothing, and I want to drop them so the compiler checks the types.

I will drop only the casts on return values. The cast on ObjectManager.getObject has to stay, because that lookup returns an untyped object. A helper could hide the repeated pattern, but these bridges are written out one method per call, so the smallest consistent edit is to remove the same cast in every bridge of this kind. In AddCommunityMembersCommandBridge, a comment says the setCallback cast is needed because the declared return type is not the command type. Once the cast is gone, that comment probably no longer holds and needs a look. Any bridge where a method still returns the base type will fail to compile, which shows me exactly which command class is missing its narrowed signature. In UnsetCurrentMemberCommandBridge I am also renaming the muidCommand and muidCallback parameters to handle and callbackId so they say what they hold.

Runtime behaviour should not change. A test should pin down that setCallback, setInvokeAllCallbacks and setCallbackContext still serialize the same command back to its handle string, and that getCallback still serializes to the int id of the callback registered earlier.